SignUpActivity extends a base class with the unclear name j_2, imported from f.b.c. That makes it hard to see which Android framework class the screen builds on. It should clearly extend the standard AppCompat activity, the same as the app's other screens. Sign-up behaviour must stay exactly as it is.

SignUpActivity imports j_2 from f.b.c and extends it. That package and name say nothing about what the base class is. The activity keeps public fields for email, username, password, confirmPassword and message, plus Firestore and FirebaseAuth handles. It probably relies on the usual activity lifecycle and support APIs from that base. The same j_2 import sits in MainActivity, LoginActivity, SplashActivity, HomeActivity and the other screens, and those are moving to androidx.appcompat.app.AppCompatActivity. The fragments are dropping their own j_2 transaction wrapper in favour of FragmentTransaction.

I can keep this small: swap the import for AppCompatActivity and change the extends clause. I won't add a local adapter or typedef, because that would hide the base class again. Any calls in the body that use short, unclear method names inherited from j_2 still need a look, since they may not exist on AppCompatActivity. The build should compile. A quick check should confirm that the sign-up flow still creates the account, uploads the image and reaches SignUpCompleteListener.